The filter menus on the hotel list and the banquet list do the same jobs (pick one region or sort order, tick price, desk, feature or type entries) through several near-identical adapter classes. Because of this, a fix or style tweak in one place misses the others and the two screens drift apart. Each kind of menu should have one shared list that both screens use: a one-column single-choice list and a grid of tickable entries. The visible filter behaviour on the hotel list should stay as it is: pre-checks from launch extras, refresh on region and sort choice, and the id/name joining for features.

Today `setupFilterMenus` in the hotel list activity builds the region and sort columns with `SingleSelectAdapter` and registers a no-argument callback through `setOnCheckedCallback`. Each callback walks `getItems()` to find the checked `MenuItemEntity`, stores its name, sets the tab and triggers a refresh. The region loop has no `break`. Price, desk and feature grids use `MultiSelectAdapter(context, list, boolean)`, with `false` for price and desk and `true` for feature. The banquet list fragment builds the same kinds of grids with its own `MenuAdapter`. So the same idea lives in at least three classes.

I want each screen to depend on one class per menu kind. For the grids, `MenuItemAdapter` takes over. Its constructor takes the same context, list and boolean, so I pass the same flag at every call site. I don't want to reinterpret what that third argument means here. I only keep `true` on features and `false` elsewhere.

For the single-choice columns I am adding `TradingAdapter`. On a tap it unchecks every item, checks the tapped one, calls `notifyDataSetChanged()` and then invokes `OnSelectListener.onSelect()`. It draws the checked name in #FF003F and the rest in #222222. Because the check state is already updated when the listener runs, the existing lambdas that scan `getItems()` keep working unchanged. I only rename the registration from `setOnCheckedCallback` to `setOnSelectListener`.

`RegionAdapter` looks like an alternative, but its listener receives the tapped region and it paints a two-tone background for the banquet two-column region/trading-area picker. That is a different shape from the hotel list's one-column region and sort menus, which only need "something changed, read the items". `TradingAdapter` uses the same `item_select_menu` layout and `BaseViewHolder2`, so the rows should look the same.

There are a few edge cases to keep in mind. `getItemCount` returns 0 for a null list, so an absent region or sort list just renders empty. A second tap on the already-checked row re-checks it and fires the listener again, which means another refresh. I still need to compare that against what `SingleSelectAdapter` did. The pre-check logic for price and desk from launch extras writes into the entity list before or after `setAdapter`. Since `MenuItemAdapter` reads the same entities, that should still show.

Beyond this file, the banquet fragment's `MenuAdapter` fields and constructors move to `MenuItemAdapter`. Once nothing references `SingleSelectAdapter`, `MultiSelectAdapter` or `MenuAdapter`, they can go. I still need to search the project for other users first.

A test should pin down the following:
- Tapping a row in a `TradingAdapter` leaves exactly that item checked.
- The listener fires after the check state is set, and `getItems()` reflects it.
- The region and sort refreshes still happen.
- Price, desk and feature grids built with `MenuItemAdapter` and the same flags behave as before, including the feature ids joined with "_" and names with ",".